LineNumberInCellFE only works inside the UIMA pipeline on CAS annotations. Extractors that run against the SDK document model (Document, Element, Cell, Line) cannot use it, so the "which line of its cell is this element on" feature is missing whenever a model is run through the SDK path. Other cell and table extractors are being brought over to the SDK interface in the same way. This one should give the same feature for an SDK element: the 1-based position of the cell line that contains the element. It should also declare which model types it needs.

Today the class extends BaseFeatureExtractor and works on annotations. During document processing it fills featureMap, a TreeMap keyed by Position, and onComplete clears that map so the numbering does not carry into the next document. There is no entry point that takes an SDK Document and Element, so callers on the SDK side get nothing. The sibling extractors, such as MaxCellSizeInTableFE, RepeatedCellRatioInTableFE and PreviousCellSameLineCoveredTokensFE, are getting the same dual implementation. I'll follow their pattern here: implement the SDK FeatureExtractor<Element> and add @DependsOn for Cell and Line, so the runner knows which layers to provide.

For the SDK side I won't reuse the precomputed featureMap. The SDK extract call is per element and stateless. So I find the focus cell with FeatureExtractorsUtils.getFocusCell and list the Lines it covers with document.findCovered. I then return the 1-based index of the first line whose span fully contains the element's begin and end. The feature string is getName() + "=" + index, with value 1. Walking the lines for each element is cheap enough, and it avoids keeping state between calls, which would clash with the existing onComplete clearing.

Edge cases: if there is no focus cell, the line list is empty and the result is empty. An element that crosses a line boundary, or that lies outside every line, also produces no feature. This assumes findCovered returns lines in document order, which I should check. Tests should cover an element on the first, second and third line of a cell, each giving 1, 2 and 3. They should also cover an element outside any cell and an element that spans two lines, both giving an empty collection.